Two problems in the student picker for free courses. When the teacher switches to another group, students already ticked in the previous group are dropped and must be ticked again. The select-all checkbox flips back to its old state right after it is clicked. Selections should survive group changes, and select-all should keep the state it was given. Separately, the background loading task should stop when the screen is closed.

Today, when a group is chosen, the handler saves the current selection by clearing tempSelectedUesrs and then adding getSelectedUsers(). That clear throws away everyone picked in other groups, because getSelectedUsers() only covers the rows now on screen. I can't simply stop clearing, because rows on screen that were just unticked would then stay in the saved list. So, before regrouping, I walk the list that is still displayed, userEntitys, and remove from tempSelectedUesrs every entry whose getId() matches a shown user. I iterate backwards so that removals don't shift the index, and so that duplicates go too. Then I add the current selection back. Entries from other groups stay untouched. This assumes ids are non-null, which probably holds but needs a look.

The select-all handler reads checkBox.isChecked(), calls tongYiFlag, and then sets the box to the opposite of what it read, so the click is undone at once. I keep the box in the state it was read in. In onDestroy I cancel asyncTask if it is non-null, so it doesn't run on against cleared lists. The existing test should now see 李样例 still selected after it returns to the first group, without clicking the row again.